The shadow combat code and the true-name finalisation in TrueNameTrial use local variable names that say the wrong thing. The value that halves the shadow's attack cooldowns when it is engorged is called `density`, which suggests how many projectiles it fires rather than how fast it recovers. The player's existence storage is held in `ep`, which reads like a points value rather than the storage object. Please give both clearer names so the next person tuning the fight or the naming flow isn't misled. Gameplay must stay exactly the same.

In the shadow's attack tick, an int called `density` is 2 when `trial.engorged` is set and 1 otherwise. Each cooldown reset divides its base by it: 220 for the cannon, 60 for the bullets, 70 for the dash and 180 for the debuff. The comment above it says the engorged values come out as 110, 30, 35 and 90 through integer division. Its trailing comment says engorged shadows fire back twice as fast, so the value only controls how fast cooldowns come back. "Density" points the wrong way, because the number of bullets in a volley is set separately (9 versus 6 on the `spawnAuraBullets` call) and has nothing to do with this value. `cooldownDivisor` says what it is and how it is used.

I could turn it into a float cooldown multiplier of 0.5 and 1.0, which might read better. But that brings in rounding, and the comments spell out integer-division results and a 202/92-tick real gap after the cannon channel. Keeping it an int divisor means every reset value stays the same, and the comments stay true without edits. So this is a pure rename, including all four reset sites. None can be missed, or the code won't compile.

In the naming completion, `ep` holds the result of `TensuraStorages.getExistenceFrom(player)`. In this mod "EP" probably also means an energy or existence-points stat, so `ep.setName(...)` reads like a stat call when it is really the storage object. Renaming it to `existence` matches the `IExistence` type. The order does not change. `setPending(player, false)` still runs before the lookup, so a null storage still uses up the naming, as the comment says. After that come the early return, the "§c"-prefixed name, `setNameable(false)` and `markDirty()`. I only realign the trailing comment.

Nothing outside these method bodies refers to the two locals, so there is nothing else to change. A test should check that the behaviour holds. A non-engorged shadow resets to 220/60/70/180 and an engorged one to 110/30/35/90. Naming with a null existence storage clears the pending flag and returns, while a present storage gets the "§c" name, is marked not nameable and is marked dirty.